The verification-code button class called CountDownButton_2 has a name that says nothing about how it differs from CountDownButton. It should be renamed so the name states the difference: its text size comes from its style. Every caller, including the account test, should follow the rename without any change in behaviour.

CountDownButton_2 reads the same styleable attributes as CountDownButton, with the same indices and defaults. The difference is text size. This class keeps whatever size its style gives, and resetButton restores only text, colour and background. The "_2" suffix hides that distinction, so anyone picking between the two has to read the source. I'm renaming the class to StyleSizedCountDownButton and adding a line to its doc comment. I'm not merging it into CountDownButton behind a flag, because that would change behaviour and widen the change past a rename.

The rename has to carry through everywhere the type appears: its three constructors, the static setReady, resetButton and getTintColor, SecondButtonCountDownTimer and its doc comment, and the AccountTest import and assertion. Layout XML that names the view by its full class probably needs updating too; I'll search for it. The existing test still pins the important behaviour: a countdownNormalBackground of white gives a white ColorDrawable background on both button classes.